The archive tooltip controller still reports its step outcomes under the old action names, which the archive tooltip action set no longer defines. The alignment, scroll-away and return-animation steps must report actions the facade recognises, so the tooltip flow advances, cancels or finishes correctly.

The controller's step coroutines call onAction with ALIGN_FINISHED_ACTION or ABANDON_ACTION after the alignment check (whether bounds is non-null), ABANDON_ACTION once listState reports a scroll in progress in step 4, and RETURN_FINISHED_ACTION after animating scrollState back to 0 in step 5. The ArchiveTooltipAction enum in the models.archivetooltip package defines none of these. Its matching entries are START_POINTER_ACTION, which fits because ArchiveTooltipState goes from ALIGNING to POINTER, then CANCEL_FLOW and FINISH_RETURN_ANIMATION. I could add the old names back to the enum as aliases, but then the facade would probably have to handle two names for one outcome. Renaming the call sites keeps one vocabulary.

The mapping is one to one, so control flow and timing stay the same: the aligned branch still reports only when bounds is non-null, and step 5 still reports only after animateScrollTo finishes. The "reports abandon" comment is still accurate in meaning. A test should check that each branch emits exactly the expected action: START_POINTER_ACTION versus CANCEL_FLOW on alignment, CANCEL_FLOW on scroll start, and FINISH_RETURN_ANIMATION after the scroll back. Other users of the old names still need a look.